The feedback list item binding calls an unclear helper, `android.support.v4.media.session.a_2.w`, to put text into its id, subject, date and status views. It also overrides an opaquely named `j` that takes an `i_2` parameter. Other bindings are being moved onto the standard data binding API. This one should read the same way, so the text setting and field-change handling are obvious to anyone maintaining it.

The feedback item binding sits on `AbstractFormBinding`. When `j != 0L`, it passes four char sequences to the four text views through `a_2.w`. That name says nothing about what happens, and the class path under media session makes no sense for a text view. Its change callback is `j(int localFieldId, i_2 object, int fieldId)`, and case 0 casts the object to `FeedbackItem`. The same cleanup is under way in ScheduleBinding, InventoryDetailBinding and FeedbackDetailBinding. They switch to `TextViewBindingAdapter.setText`, `onFieldChange(int, Object, int)`, `mapBindings` and the `Observable` import. I'll follow the same shape here rather than invent a local wrapper, so every binding reads alike.

The risky part is the override. `@Override` only compiles if `AbstractFormBinding`, or whatever it extends, declares `onFieldChange` with an `Object` parameter. I still need to check that base class. The cast in case 0 keeps working with `Object`. I also need to confirm that `setText` behaves like `a_2.w` for null char sequences. A test should bind a `FeedbackItem` and check that all four views show the expected text. It should then fire a property change and confirm that `onFieldChange` returns true and the views rebind.